The Xiaomi store integration is publicly visible as a module-level singleton, even though it is an internal market backend. Its restore path also builds a Xiaomi-specific receipt list. It should be hidden like the other market backends and hand back receipts typed as the common IAPV4 receipt.

XiaomiStore is currently a plain public `object` extending BaseMarketAPI. That exposes it outside the module, even though callers are meant to go through the IAPV4 layer. FBCloudGame is already `internal`, and OneStore, OneStoreApi4 and VivoStore are being narrowed the same way. Making XiaomiStore `internal` keeps the backends consistent.

In finishRestoreTransaction, the receipts list is typed as `ArrayList<XiaomiStoreReceipt>`. I change it to `ArrayList<IAPV4.IAPV4Receipt>`, which is probably what IAPV4RestoreListener expects. The Xiaomi receipts would then be upcast on insert instead of needing the list element type to match a concrete subclass. The same retyping is happening in the OneStore, OneStoreApi4 and Vivo restore paths.

I still need to check for anything outside the module that references XiaomiStore directly, since narrowing visibility would break it. I also need to check that XiaomiStoreReceipt is in fact an IAPV4Receipt subtype. A test should confirm that a restore still returns the Xiaomi receipts through the listener unchanged.